The teacher-explain word card test covers collecting a word and opening "learn more", but it never checks the pronunciation speaker. A regression where tapping the speaker stops playing, or stops showing its playing state, would pass unnoticed. The test should cover that tap too.

The test in TeacherExplainTest finds the word card dialog by its phonetic text "/ˈmiː.tɪŋ/" and takes its root view. It clicks ivCollect and waits until kept("U001", "collect_words") contains W003. Then it clicks tvLearnMore and waits for the a_AllExplanation screen. The ivSpeaker view on the same card is never touched, so nothing checks that pronunciation playback starts from the card.

I'll place the speaker step between the collect check and the learn-more click, because learn-more moves to another screen and the card would be gone. I'll cast the view to ImageView, which needs the new import, then perform a click. I'd rather not assert on audio internals. A better visible signal is the drawable change, checked with shadowOf(...).getCreatedFromResId() against R.drawable.ic_loudspeaker_playing. Playback probably starts asynchronously, so I'll wrap the check in phone.waitFor and not assert right away. I still need to confirm the speaker actually swaps in that resource while playing.